The podcast GraphQL data source currently gets the default, unqualified Apollo client. It should instead get the RTL-specific Apollo client, so that podcast queries go through the client configured for the RTL GraphQL backend rather than whichever generic client Dagger resolves.

Right now PodcastGraphQlDataSourceImpl takes a plain ApolloClient in its injected constructor. Dagger binds that to the unqualified ApolloClient binding, and that is probably not the one meant for podcast queries. The project already has a qualifier annotation, RtlApolloClient, in the shared stateful graphql annotations package. It should mark which ApolloClient to use. The stateful data source injected alongside is probably already wired to that client. Putting the qualifier on the constructor parameter is the smallest fix. Building a client by hand inside the class would bypass DI, so I am not doing that.

Dagger regenerates the factory, whose QualifierMetadata then names RtlApolloClient. I still need to check that a module actually provides an ApolloClient qualified with RtlApolloClient. Without it the graph fails at compile time. Any test module or fake that binds ApolloClient for this class needs the same qualifier. A test should pin down that the Dagger graph resolves this data source with the RTL-qualified client instance.